Our view-model base classes make each subclass expose its layout through an abstract getter function named getBindingLayoutRes(). Many subclasses end up with a private backing field plus a one-line override. We want the layout resource expressed as an idiomatic Kotlin property so these overrides are shorter and less repetitive.

Right now LifecycleViewModel declares an abstract getBindingLayoutRes(): Int. inflateView calls it to pick the layout for DataBindingUtil.inflate, then sets variable id 4 to this. BaseViewModel has the same pattern. Subclasses such as DeviceInfoViewModel or ActivityDetectionViewModel keep a private bindingLayoutRes val and a trivial override that returns it. That is boilerplate, and the getter name collides with the natural property name. I'll make it an abstract val bindingLayoutRes in both base classes and read it directly in inflateView.

Subclasses can then drop the private field and declare override val (or override var, for SplashViewModel's mutable one). Where a class uses a computed getter, AutoSleepTimerOptionViewModel for example, I'll use get() = so it still works before its own layoutRes field is initialized. A stored override is fine because it is only read at inflate time, after construction. Every subclass of both bases, including ones in other files, needs updating. A test should check that inflateView still inflates the layout the subclass declares.